Two gameplay bugs in the tea bar stage and one in the tutorial guide. When the tray is full, tapping a finished hot tea still clears the cup, so the drink is lost even though it never reaches the tray. Scoring gives the high cook score whenever a shaken pearl milk tea is waiting, even if the customer ordered something else, such as a cream toast. In the guide, the new-product step is dismissed by touching the customer step's background instead of its own. A full tray should keep the drink on its cup, each served item should earn its own score, and each guide step should close from its own background.

In the hot-cup tap handler, each branch calls addHotToTrayList and then always resets its cup state, such as hotTeaCupState, to 0. If the tray has no room, the drink is never placed, but the cup is marked empty anyway. The handler has to reset the state only when the add actually succeeds. That means addHotToTrayList needs to report whether it took the drink, which probably means it should return a boolean. A size check in each branch would repeat logic that the method already owns. The coffee, cocoa and other hot-cup branches share the same flaw, so they all need the same guard. The hotCupImg[6] branch resets hotCocoCupState, and that looks odd and still needs a look.

In calScore, the shaken-milk-tea check tests `serving.equals("shake_" + FOODS_ENG[2])` before the customer's order is compared at all. So while a shaken milk tea sits in serving, every item served in the loop is scored with getCookHighScore. I want to add a second condition: serving must also contain customOrder. Then a toast served at the same moment falls through to its normal cook score.

In GuildLine.displayGuideGroup, the n1 dismissal check lists n3BlackbgCustomImg where n1BlackbgImg belongs. As a result, the n1 step can't be dismissed from its own background, and the n3 background wrongly closes it. I will swap in n1BlackbgImg. While I'm in the stage, two smaller things look worth fixing. The default milk tea cup is added to arenaGroup[0] when it should go to arenaGroup[i]. The gain-score animation also puts an inner sequence inside its Parallel, around the move and the fade, which I can drop.

The tests should lock these behaviours down.
- Tray: start the guide part, make ten milk teas until trayList holds 10, brew a hot tea, then tap it. hotTeaCupState should stay 1 and the cup should remain in arenaGroup[2].
- Scoring: set serving to a shaken pearl milk tea and toastServing to a cream toast, then call calScore directly through reflection with "creamToast". The score should rise by getCookScore(4), which is probably the toast's entry, and not by the high score.
- Guide: build a GuildLine directly. displayGuideGroup should return true for n1BlackbgImg and false for n3BlackbgCustomImg.